Several Robolectric test setups repeat the same sequence of steps to load service info from the test back end and wait until a given service URL appears. Each copy waits in its own way, and some are hand-rolled timeout loops. The suites should share one reliable way to fetch service info and wait for a key. This keeps setup consistent and makes it fail the same way everywhere.

Today AppUpdateTest's setUp sets ServiceInfoManager to PublicEnv, calls refreshServiceInfo, and then waits through an await helper until getServerUrl("LIVE_SERVICEINFO_UPGRADE") is non-null. The same sequence appears in ConnectionHubTest and UserConnectionTest. SafetyCheckerTest, CityTabTest and HotFeedTest instead poll in loops bounded at 10000 ms, idling the main looper and then either yielding or sleeping. The waiting logic has drifted, so a slow or failed refresh shows up differently in each suite. Some of the loops simply fall through at the deadline and leave the URL null.

I'll move this into one shared helper, MainLooperAwait.fetchServiceInfo(key), in com.quavatro.cyvozo.business.room, and have every setup call it with the key it needs. In AppUpdateTest that means swapping the import and replacing the three lines. Some setUp methods gain "throws Exception", so the helper probably throws checked exceptions. I still need to check whether the AppUpdateTest await helper has other callers before deciding whether to remove it. A good check is that each suite's setup ends with its key resolved. A refresh that never delivers the key should fail the test clearly rather than continue with a null URL.